In the searchable combo box's "Ajouter à la liste" action, an empty text that parses successfully gets added to the list as a new item. Adding should be refused with an error message asking the user to type the value to add, and the list should stay unchanged.

Today the add action takes the model's parsed value. If it has no value, it shows the validation text as an error. Otherwise it passes the value straight to mProvider.addItem. An empty text in the editor probably parses to the combo's empty value rather than failing, so it slips past the hasValue check and ends up added as a list entry. I want one more branch between those two cases. When the parsed value equals getEmptyValue() (compared with Objects.equals so nulls are handled), it shows an error message, "Saisissez la valeur à ajouter", on the combo. It does not call addItem.

I am not making the parser reject empty text, because an empty value is legitimate for selection. It is only wrong as something to add. A test should open the combo in LOCKED_LIST_EDITABLE mode with a context that records messages, type "", and press the first menu item. It should then check that exactly one message appears and that the item count is unchanged.